Several fields and locals carry meaningless numbered or terse names. Examples are the city chooser's `handler4`, the release screen's `handler5` and `dir2`, and assorted `d`, `f`, `e1` and `sedit1` names in the main activity. These make the code hard to read. They should get descriptive names, and behaviour should not change.

The city chooser activity holds its `ChoiceCityHandler` in a package-private field named `handler4`. Everything that reports back to it reaches that field directly: `CityAreaCallback` posts message 3 on success and message 0 with the parsed error text on failure. `CityListCallback`, `AreaLoaderThread` and `LocationListener2` do the same. The numeric suffix says nothing, so I'm renaming the field to `handler`. `ActivityRelease` gets the same treatment for `handler5`, along with other vague locals in that class and `MainActivity`.

Since the field is accessed directly rather than through a getter, every reference has to change together, or the package stops compiling. In this class that means both callbacks. The message codes and their payloads stay exactly as they are. `LocationListener2`'s null check has to point at the renamed field as well. This is a pure rename, so the compiler is the main check. A quick manual pass should still confirm the city list, area lookup and location messages reach the handler as before.